If a world is not loaded when pedestals are loaded, every pedestal in that world is skipped. That part is fine. The problem comes later: the next time any pedestal is created or removed, the whole pedestals file is rewritten from memory, and the skipped pedestals are lost for good. A world that loads late, or that is missing for a while, should not cost its pedestals. Entries that cannot be loaded right now need to stay in the file untouched, so they come back once their world is available again.

At present the constructor loads pedestals.yml, and each entry's base goes through stringToLocation. When the world is not loaded, that returns null and the entry is skipped. For entries without a base, the comment says their protected blocks are skipped too. savePedestals builds a new YamlConfiguration containing only the pedestals map and saves it over the file. Because every change rewrites the whole file, any entry skipped at load is erased on the first spawn or remove. The cause is that the in-memory state is the only source for a save, and the skipped entries never enter it.

I'll keep the raw ConfigurationSection of each skipped entry in a separate map, keyed the same way as in the file. savePedestals will set those sections back under "pedestals." plus the key after it writes the live pedestals, so they are carried over unchanged. I'd rather not resolve them lazily or change how loading works. The constructor comment already says worlds have to be loaded before construction, and a verbatim carry-over is the least invasive fix because it never reinterprets data it can't check. This covers only entries whose base fails to resolve. Entries with no base at all are still dropped, which seems fine since they are malformed. One edge case is a live pedestal with the same key as an unloaded entry. Keys probably encode the world name, so a clash is unlikely. Even so, writing the unloaded entries last means they win, which I should keep in mind. The class and method comments should mention that skipped entries stay in the file.

A test should write a file holding one pedestal in a world that doesn't exist, restart the plugin, then spawn a pedestal in the main world to trigger a save. It should then assert that both the foreign entry's base and the new entry's base are in the saved file.